The staff tests cover only the happy path of the invitation and staff screens. Nothing checks what happens when the backend cannot be reached. If the invitation screen's staff request fails, the loading dialog should close and the grid should be left empty. If deleting a staff member fails, that person should appear in the grid again. These failure paths are easy to break without anyone noticing, so the staff test should cover them and keep the behaviour from regressing.

Right now the staff test opens InvitationActivity with a working backend and checks the grid of avatars. It then clears the active network info to simulate being offline, and then deletes 张伟 and expects the count to drop to 2. No case covers a request that is actually sent and fails. Clearing the network info only exercises the app's own connectivity check. It does not cover a socket that cannot connect.

The base test case now has cutNetwork, which points http.proxyPort at a closed port, and an @After restoreNetwork that resets it to Backend.PORT. That gives me real connection failures without touching the connectivity shadow. For the invitation screen, I build a fresh InvitationActivity after cutting the network. I wait until its private "dialog" field, read through ReflectionHelpers, is no longer showing. Then I assert that the in_gridView adapter has zero items. Waiting on the dialog matters, because it proves the failure path actually ends loading and doesn't leave a spinner up forever.

For delete, I cut the network just before clicking 张伟 in edit mode, then wait for the adapter count to be back at 3. I probably need to fetch the item view again afterwards, since the adapter rebuilds its views. Then I call restoreNetwork directly so the existing successful delete still runs in the same test and reaches "2". The risk is if the app removes the item and never puts it back on failure. The wait will time out and the test fails, which is exactly what the test should pin down.